The test for uploading a credential photo in the authentication form skips the real picking step. It reaches into the activity and calls onActivityResult by reflection with request code 103. Because of that, it never checks that tapping the credentials image opens the photo picker at all, or that the picker is launched with the request code the result handler expects. The test should tap the credentials slot, confirm that the picker opens for that slot, and return the picked photo through the normal result path. That way a broken wiring between the tap and the slot fails the test.

Right now anUploadFillsTheSlotItWasMadeFor builds LoginAuthenticationActivity and writes a temp JPEG. It wraps the file in a LocalMedia under PictureConfig.EXTRA_RESULT_SELECTION, then reflects onto Activity.onActivityResult and invokes it with 103 and RESULT_OK. After that it waits for imgCredentials to stop being empty, checks that it is "1", and checks that imgCardPros is still empty. Since nobody clicks anything, the test only shows that a result tagged 103 lands in the credentials field. It would still pass if the click handler on iv_user_img_credentials opened nothing, or opened the picker with some other code.

I want the test to follow the real flow. I'll click iv_user_img_credentials, wait until the shadow activity has a started-activity-for-result, and take it. I'll assert that its component is PictureSelectorSupporterActivity and that its requestCode is 103. Then I'll feed the picked intent back with shadowOf(form).receiveResult using that same captured intent, and the reflection helper goes away. Using receiveResult rather than invoking onActivityResult directly means the request code comes from whatever the activity actually asked for. It is not a value the test makes up.

Two details in the picker library get in the way. First, the picker probably checks camera and storage permissions before it launches. So I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before building the activity; otherwise the click could turn into a permission request instead of a launch. Second, PictureSelector ignores an open that comes within 600 ms of the previous one. It likely keeps that timestamp statically, so an earlier test in the class could make this click a no-op. Idling the main looper for one second, under Robolectric's paused clock, moves past that window, and I'll leave a short comment explaining why the idle is there.

The launch may not happen synchronously on the click, so I wait on peekNextStartedActivityForResult with StandIn.await before pulling the intent. Imports change accordingly: Manifest, PictureSelectorSupporterActivity, Duration and ShadowActivity come in, and java.lang.reflect.Method goes out. Activity is still needed for RESULT_OK.

The test should pin down four things. The credentials tap launches PictureSelectorSupporterActivity with request code 103. The returned selection fills imgCredentials with "1". The other slot, imgCardPros, stays "" so the result does not leak into the wrong field. The existing assertions after the await should stay as they are, since they already express that last point.